The theme list is the only screen in the theme flow with Robolectric coverage. We also want tests for the theme detail screen, which shows the tapped theme and similar ones and has an Edit button that opens the customizer, and for the preview, where the theme's zipper is shown and pulling it open closes it. Those tests need the same setup the list test already does: toggling network access and waiting out the safe-click interval. They should share it rather than each keeping its own copy.

Right now ThemeListTest has a private setOnline helper. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET when online, and sets it on the active network of the shadowed ConnectivityManager. The retry test also advances the main looper by one second before clicking, with a comment explaining that safe clicks count from the clock's start. Both helpers are private or inline, so the detail and preview tests I'm about to write can't use them. Those tests have to get online, wait out the safe-click interval, and tap a list item before anything else happens.

I'm moving these helpers into a shared top-level file in the ui.theme test package. setOnline keeps its current behaviour. The one-second idleFor becomes passSafeClickInterval, and the explanation moves from the inline comment into that function's doc comment. I'm also adding tapSecondThemeOfList. It opens the list online, waits for position 1 to bind, and clicks it. Then it asserts that the started intent targets ThemeDetailActivity and returns it, so the detail and preview tests launch the screen the same way the app does. The other choice is copying the helpers into each test class, but that would let the safe-click workaround drift between copies.

ThemeListTest then only drops its private setOnline, changes its imports and replaces the inline idle with passSafeClickInterval. Its behaviour should stay the same. The new detail test should pin down a few things: the similar-themes request for id 2, the first four ids, that every item belongs to "all", and the Edit intent's extras. The preview test should check that the preview row belongs to theme 2, is marked as a preview, has its files downloaded, and closes only on a full pull, not a short one.